When a day is picked for a child's track, the hours shown are off for anyone outside UTC. The day's data begins at midnight UTC, not at local midnight. Picking a date should show that day as it runs on the phone's clock, starting at local midnight.

Right now getUtcTimeAt0Time builds a Calendar pinned to the UTC time zone. It clears it, sets year, month and day at 00:00:00, and returns the Unix seconds. The track screens lay out their hours from the phone's local midnight, but the start instant they get is UTC midnight. So every non-UTC user sees the day shifted by their offset. The day picker reports year, month and day from a default-zone Calendar, so the date itself is a local date. The fix is to use Calendar.getInstance() in the default zone, so the returned instant is local midnight. The TimeZone import becomes unused.

I keep the method name, even though it no longer says what happens, because callers probably depend on it. I'll rewrite the Javadoc to say it returns local midnight. Callers that build day ranges probably assume 24 hours per day, which breaks on DST days; I still need to check those. A test should set a non-UTC default zone and check that the result matches that zone's midnight for a given date, and that month is still 0-based.